The local file picker should show each file with an icon that matches its type: PDFs, images and Word documents each get their own icon, files without a known extension get a generic one, and folders get no file icon. The choice must ignore the case of the extension. Nothing in the tests pins this down yet, so it is easy to break.

FileWrapper already has getIcon, and its size formatting is covered by getSizeString assertions in FileWrapperTest. I want the icon mapping covered the same way. The cases worth checking are an upper-case extension ("Informe.PDF" should give iconopdf.png), a plain image (captura.png gives iconopng.png), and a Word document whose icon name does not follow from its extension (carta.docx gives msword.png). A name with no dot, "LEEME", should give _default.png. A directory whose name looks like a file, "Fotos.jpg", should give null, so the type decision has to come before any extension parsing.

I'll build the files with the existing file(name, size) helper. The folder needs the temporary folder rule's newFolder, wrapped directly in FileWrapper. If an assertion fails, getIcon needs another look, probably in how it lowercases the extension or checks for directories. No other code has to change for this test.